The tests that run a small Shop program under the agent each carry their own identical copy of the survey configuration: the SurveyPlanner, survey counters and timers, a global filter that excludes the java, jdk and sun packages, and an application filter that includes only the class Shop. LocalRuntimeAgentTest and AdaptiveManagerTest both hold it. The copies can drift apart, and every new test of this kind has to paste it again. I want a single shared definition of this Shop survey that all these tests use, with their behaviour unchanged.

Today LocalRuntimeAgentTest declares a private static SURVEY string holding the planner-config and survey-config XML. Both of its tests pass it to AgentProgram.installWithConfiguration: the one that checks which methods are instrumented and the one that answers a client over the direct-connect port. AdaptiveManagerTest declares a character-for-character identical SURVEY and passes it to the same method. The only difference is the javadoc wording: "the program's classes" in one file and "the program's class" in the other. The XML is the same.

The obvious home for it is AgentProgram itself. It already owns installWithConfiguration, and every caller already depends on it, so a public constant there, SHOP_SURVEY, costs nothing in new dependencies. A shared base class or a JUnit extension would be heavier than one string needs. I name it after Shop because its include filter is tied to the class Shop. A generic name would invite misuse by a test whose program has a differently named class, since the survey would then instrument nothing. Other tests that probably copy the same literal still need a grep, so they can switch to the constant too.

The text of the constant must stay exactly the same. The filters decide which methods get instrumented, and the first test's expected output depends on that. This is a pure refactor, so no new test is needed. The existing tests should still pass unchanged, which shows the shared string behaves like the local copies it replaces.